The manual control screen is hard to follow. Its JSON field read, its back navigation and its reset hook all go through short, unclear method names. I want it to use the usual Android fragment and JSON calls without changing behaviour, so the code can be read and maintained alongside the other fragments.

Today, `syncDeviceStatus` reads `workMode` from `response.getInfo()` with `a("workMode").b()`. Whenever the mode is not `manualWorkMode` (the comment says 2), it calls `q().e()`. The reset panel hook is an override of `Q()` that calls `super.Q()`. Then, only if `controlView` is non-null and the last synced mode is manual, it calls `controlView.reset()`. These names say nothing about intent. From context, I read them as a JSON element get plus an int conversion, a fragment-manager back-stack pop, and a stop lifecycle callback. So I am switching to `get(...).getAsInt()`, `getFragmentManager().popBackStack()` and `onStop()`, with the comment updated. I will apply the same names in the other fragments that use the same patterns.

I am not adding any logic. A missing or unreadable field should still be caught and only logged, with `workMode` keeping its previous value. The reset guard stays exactly as it is. One risk is that `Q()` might not actually map to `onStop` in `BaseFragment`, so I need to check that before relying on it. Tests should pin down three things. A non-manual mode pops the back stack and the manual mode does not. A bad field leaves `workMode` unchanged. The stop callback resets only when the view exists and the mode is manual.